The SFPFeriasTest suite does not cover the absence/return flow of SFP0201BO at all. Recording an absence for a worker, recording that worker's return, and deleting an absence each touch both the absence certificate (Fb02) and the absence-period records (Fc01), and nothing guards them. I want a test showing three things. An absence opens a period that is still open. A return closes that period on the day before it, keeps the certificate data and stores the return date. Deleting an absence removes both the certificate and its period records.

The suite already builds a company and an Ab95 absence type called `medico` (code "FER") in its setup, and creates workers through the `trabalhador` helper. The existing tests are about vacation totals. None of them calls `gravarAfastamentosRetornos` or `excluirAfastamento`. I also notice the setup never sets `ab95atualpa` or `ab95pagarfer` on `medico`. The absence logic probably reads those flags, and unset values could break it or send it down a payment path I don't want in this test. I'll set both to 0 so the type is a plain absence with no side effects.

I'll use two workers so the return and the deletion don't affect each other. Both get the same absence from 2024-10-01 with CID "J11", 15 days and a doctor's data. Rita then gets a return on 2024-10-16. For her, the latest Fb02 from `findFb02UltimoAfastamentoByIdTrabalhador` should carry `fb02dtret` equal to the return date and should keep the CID. That shows the return updates the existing certificate and does not create a blank one. There should be exactly one Fc01 in the window from 10-01 to 10-15 for her and that type, which is the absence closed on the day before the return. Saulo's absence gets deleted. After that the latest-absence lookup should return null, and no Fc01 should remain anywhere up to 2099-12-31. The absence is expected to open its period up to 2099, so that wide window is what catches a leftover open record.

The return call passes nulls for all the certificate fields and false for the last flag, which is how I expect the business object to tell a return from an absence. I still need to confirm that the Fc01 window query counts records that overlap the range, not only ones contained in it. If it only counts contained ones, Rita's count would not prove the period was actually closed.